The screen tests' doc comments begin with requirement tags such as "J-CLOUD-3" or "J-HOME-11, J-HOME-17", and a few inline comments carry them too. Someone reading a test has nothing to follow these codes back to, and they are probably out of step with whatever list they came from. They clutter the one line that says what the test checks. Please remove the tags from the cloud storage tests, the home screen tests and the other screen tests, and keep each comment as a plain sentence about the behaviour it checks. Test names and test bodies must stay exactly as they are.

Every test in the cloud storage class has a one-line Javadoc that opens with one or more requirement codes and a colon, and then a sentence about the behaviour. For example, the test that opens on the first record day carries "J-CLOUD-1, J-CLOUD-2, J-CLOUD-12:". The drag, gap and record-start tests all say "J-CLOUD-3:". Buying is tagged J-CLOUD-5, the forced-logout prompt J-CLOUD-6, the unpaid answer J-CLOUD-7, and both purchase-page checks J-CLOUD-9. The home screen tests do the same with J-HOME codes, and one of them also repeats "J-HOME-17" in a line comment inside the method body.

The sentence after each colon already states what the test pins down, and the method names say it a second time. The codes add nothing a reader can act on. Nothing in these files says where they lead, so they probably point at a list that is kept somewhere else and drifts on its own. A wrong or dead reference is worse than none, because it suggests a link that isn't there.

My fix is to delete the prefix and capitalise the word that comes next, so "J-CLOUD-3: dragging the bar…" becomes "Dragging the bar…". I could swap the codes for an annotation or a link, but that would keep the same outside dependency in a new form. The task is to make each comment stand alone, so I am not going to reword the sentences. Each one stays as it is apart from the first letter.

There are a few edge cases. Some tags list several codes, like "J-CLOUD-1, J-CLOUD-2, J-CLOUD-12" and "J-HOME-11, J-HOME-17", and the whole run up to the colon has to go, not just the first code. The buy test's sentence starts with a quoted word, "buy". Leaving it lowercase inside the quotes matches the button text better than capitalising it, so I will keep it as it is. The inline comment in the newer-release test starts with "J-HOME-17:" and gets the same treatment, becoming "Away from the "me" tab…". I must not touch the helpers near these comments, such as barTime, waitPlaying, serverState or text, and I must not touch any string that happens to look like a code.

The task names other screen tests besides these two classes, so I will search the whole test tree for the "J-" plus uppercase word plus number pattern. That catches tags in classes I haven't opened yet, and in places other than Javadoc. Any match that is real text, such as an asserted value or a stub path, stays, and only comment tags go. Production code should not carry these tags, but the same search will show that without me assuming it.

No behaviour changes, so no new test is needed. What matters is that the test sources still compile, that every test keeps its name and body, and that the repo-wide search for the tag pattern comes back empty in comments afterwards. I will also read over the edited comments once, to check that none lost its capital letter or kept a stray comma or colon from a multi-code tag.